The push history screen still builds against the old connection-loading code. It imports a loader from a package that is no longer where the loader lives, implements a callback with an outdated signature, and reads a feature flag through a config accessor that is being retired. It should use the trip loader in the push-service request package, match that loader's callback, and read the RSS flag the way other push screens now do.

Today PushHistoryLoader imports ConnectionLoader from app.pushservice.loader. Its inner ConnectionLoadCallback implements LoadingCallback with onLoaded taking a ConnectionContext and an onError() method. The loader in app.pushservice.request now declares LoadingCallback with onLoaded(Connection, ConnectionList, app.connection.ConnectionLoader source, RouteItem2) and onFailed(). The callback no longer matches that interface, so the class no longer compiles against it. I'll switch the import, make the third onLoaded parameter app.connection.ConnectionLoader, and rename onError to onFailed. I keep the bodies as they are. ConnectionContext then has no users here, so its import goes. Because the simple name ConnectionLoader is now taken by the imported push-service class, I have to write the connection-package type fully qualified. PushMessageViewModel does the same thing.

addRssItems reads RSS_IN_PUSH_HISTORY through AppConfig.features.isEnabled. I'll change it to AppConfig.instance.getBoolean with the same default of false, so the method still returns early when the key is unset. That is the accessor the view model now uses for its push flags. Whatever the onLoaded body does with the source object still needs a look, since its type has changed. Tests should pin three things: failure still hides loading and shows haf_push_load_failed, success still hides loading and reaches the screen, and RSS items stay out unless the flag is set to true.